Analytics events are sent through several different dispatchers. Help-center taps go through EventLogger, while other screens use EventBus, AppEventBus, tm or EventTracker. I want help-center taps routed through the same event bus as the other screens, so that all tracking takes one consistent path.

Right now HelpCenterViewModel.logHelpCenterEvent hands a HelpCenterEvent to EventLogger.post. The other view models are moving to EventBus.post: onboarding, settings, cam-scan and the exit dialog. HelpCenterEvent is an AnalyticsEvent named "help_center" and carries the lowercased action name, so it should fit whatever EventBus expects. The fix is to swap the import and the call to EventBus.post and leave the event itself alone. I could keep EventLogger as a thin wrapper, but that keeps a second path around that nobody needs. The aim is one bus.

Once the last caller is gone, EventLogger probably has no users left. I still need to check that before deleting it. A test should confirm that one tap posts exactly one HelpCenterEvent to EventBus, with the name "help_center" and the lowercased topic as "help_center_action".